The permission checks in the photo pick dialog compare the result of `checkSelfPermission` against a bare `-1`, and one of them needs a comment to explain what that number means. This is hard to read and easy to get wrong. Both the camera check and the gallery storage check should state plainly that they test for a denied permission. Behaviour must not change.

In `PhotoPickDialog`, two methods check a permission with `ContextCompat.checkSelfPermission`. The camera path, which runs only when the host is `PersonalInfoActivity`, checks `android.permission.CAMERA`. `pickFromGallery` checks `WRITE_EXTERNAL_STORAGE`. Both compare the result to the literal `-1`. If the permission is denied, each calls `ActivityCompat.requestPermissions` and does not start the camera or gallery in that call. Above the camera check there is a comment saying that `-1` is `PackageManager.PERMISSION_DENIED`. The gallery check has no such note, so a reader has to know or guess what `-1` means.

I will import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED` in both places. The value is the same, so the logic does not change. I will keep the `== DENIED` form rather than rewrite it as `!= PERMISSION_GRANTED`. Those two forms are equivalent only because the method returns just those two values, and keeping the existing form keeps this a pure readability fix. The camera comment can then drop its explanation of `-1` and keep only the note about what happens on denial.

No test should change. The denied branch should still request the permission and skip launching, and the granted branch should behave exactly as it does now.